The planning screen's Java code calls a Kotlin runtime internal helper to null-check the fragment's context before binding the plan summary list. This ties plain Java code to a Kotlin-internal API. It should use a standard Java null check instead, with the same behavior when the context is missing.

PlanningFragment builds its adapter from the business plan response. Before creating the PlanningAdapter, it reads the fragment's context and passes it to Intrinsics.checkNotNull from kotlin.jvm.internal. As the existing comment says, this throws a NullPointerException if the fragment has lost its context before the response is bound. The class is plain Java, and that helper belongs to the Kotlin compiler's internal support package. It is not a public API meant for hand-written callers, so the file depends on it for no good reason.

I'll switch to java.util.Objects.requireNonNull. It also throws a NullPointerException on null, so the comment stays accurate and the crash path keeps the same shape. The exception message may differ, but nothing here relies on it. I also drop the unused Intrinsics import and add the Objects import. SessionPrefsKt is still imported, so this is not about removing Kotlin from the file entirely. A test should check that binding a response with a detached fragment still throws NullPointerException, and that with a context present the adapter and layout manager are set up as before.